Two problems on the staff showcase list screen. When a pull-to-refresh fails with a data error or an unregistered-phone error, the page counter ends up wrong. The next load-more then asks for the wrong page, even though the earlier pages are still on screen. Separately, when the network is unavailable, the refresh or load-more spinner keeps spinning after the toast appears. A failed refresh should leave paging exactly as it was, and the spinner should always stop.

In loadData, a refresh sets pageIndex back to 0 and then increments it, so it asks for page 1. A load-more only increments. When handleResult gets a status of -2 or -4, it decrements pageIndex to undo the increment. That works for load-more, but not for refresh. If the user already has pages 1 to 3 loaded and a refresh fails, the counter drops to 0 instead of going back to 3. The list still shows the old items, so the next load-more probably requests page 1 again and duplicates content. The undo should return to whatever value pageIndex had before this request, not simply subtract one. So I'll capture pageIndex in a final local before the reset/increment branch and restore it in both failure cases. The callback is an anonymous class, so a final local works there without adding a field. Other statuses keep their current behaviour.

The second issue is in the refresh and load-more entry points. When the network check fails, they only show the network_unavailable toast and never call loadData. That means nothing ever stops the list view's header or footer animation. I'll call listView.stopRefresh() in the refresh branch and listView.stopLoadMore() in the load-more branch.

A test should cover a refresh that returns -2 or -4 after several pages have loaded: pageIndex must equal its earlier value, and the next load-more must request the following page. It should also check that a network-unavailable refresh or load-more leaves no spinner running.